The codebase carries several hand-rolled optional types: Optional2, OptionalValue, EmptyOptional and AbsentOptional. Each has its own absent sentinel and method names. They should be replaced everywhere by one standard optional type, so that values pass between components without casts or conversions and the API stays consistent.

Right now case 0 of DependencyFactory casts the bound instance to Optional2 and calls `or` on it. The fallback is a StartupConfigurations built from two EmptyOptional.absent values. The casted instance and the fallback fields therefore come from two different home-grown optional types. Other classes in the same cleanup pass use OptionalValue and AbsentOptional as well, and elsewhere `orElse`. Once the producers of this binding hand out Guava's com.google.common.base.Optional, the cast to Optional2 no longer matches and needs to change. I'm switching to Guava's Optional instead of merging into one of the local types because the neighbouring classes already move to it, and Guava's `or(T)` keeps the current fallback semantics.

The absent providers become Optional.absent(), and StartupConfigurations' constructor parameters probably need retyping to match. The ProvidedValue import comes in too. A test should bind an absent Optional and assert that the fallback configuration holds two absent providers. It should also check that a present value is returned unchanged.